When a print job receives bytes that cannot be rendered, for example data that is not a PDF, the failure path leaves things behind. The temp file written to the app's cache directory stays on disk. The file stream and the duplicated descriptor opened for the renderer are never closed. Repeated failed jobs therefore pile up cache files and leak descriptors. A failed rendering should clean up after itself the same way a successful one does. The error should still be reported to the caller as it is today.

Right now the runnable creates a temp file with File.createTempFile in the cache directory and writes the document through a FileOutputStream that is closed by hand. It then opens a FileInputStream, dups its descriptor into a ParcelFileDescriptor and constructs a PdfRenderer. All of these are locals inside the try block. If anything throws an IOException, most likely the PdfRenderer constructor rejecting non-PDF bytes, the catch only prints the trace and stores the message in error. The file, the stream and the descriptor are then out of reach and stay open or on disk. The output stream also leaks if write throws before close is called.

I'll hoist file, inputStream and parcelFileDescriptor above the try as nulls. In the IOException catch I delete the file if it exists, then close the descriptor and the stream if they were opened, and catch any exception that close throws. That keeps the existing error reporting intact. For the output stream, try-with-resources is the natural fit because its lifetime is purely local. I'm not switching the others to try-with-resources, because on success they must stay open until the renderer is closed later. Only failure should release them. The catch must not double-delete in a harmful way: the file may already have been unlinked on the success path before a later page fails, and File.delete just returns false then. Other exception types still escape run and skip the callback; that is unchanged.

A test should feed non-PDF bytes and assert that the callback gets a non-null error and that no "printing" temp file remains in the cache directory. A valid PDF should still print as before.